In the check-in distance block of FtkkCheckIn, the two Location objects have names that are swapped relative to what they hold. The one built from the destination string is called location_latlng, and the one built from the current position is called location_destinationp. Rename them so each name matches its contents, without changing the computed distance or the check-in behaviour.

The check-in code splits location_ (the current position) and location_destination into latitude/longitude strings and builds two Location objects. It then takes distanceTo between them, rounds the result, and checks it against 100. The names are backwards: location_latlng holds slatlngDestination and location_destinationp holds slatlng. Anyone reading or changing the 100-metre check can easily mix the two points up, even though the result is correct today.

I'll rename the objects to destination and current so the names follow the data. Each setter keeps the same source values, and the call stays destination.distanceTo(current), which is the same receiver and argument as before. Distance is symmetric anyway, so I won't reorder anything else. Nothing else changes: the split, the parseDouble calls, the rounding and the <= 100 threshold stay as they are. Both variables are local to this block, so no other code should be affected, though I'll look for any later reference in the same scope. A test should show that in_location and the threshold outcome are identical for a pair of coordinates inside 100 metres and a pair outside.